On the coupon scanning screen, a customer enters the amount they actually spent and then opens the QR scanner. If the system reclaims and recreates that screen while the scanner is open, the typed amount is gone when the scan result comes back. The redemption then cannot go ahead with the customer's figure. The amount entered before scanning should survive the screen being recreated and reach the next step unchanged.

DoScanActivity keeps the amount field in the relValueText field rather than in a local, so getQRCodeData can still read it after the scanner returns. That only holds while the same activity instance lives. When the screen is recreated, the new instance has no dialog and no relValueText, so the typed value is lost before the result arrives. The fix is to write the text into the saved-state bundle in onSaveInstanceState and restore it in onCreate. I restore it into a plain EditText that holds the text, not into a rebuilt dialog, because the code path after scanning only reads relValueText's text. Reopening the dialog would put the prompt in front of the customer again. The save must skip the case where relValueText is null, meaning no amount was entered yet. The restore should run only when the bundle actually contains the key.

A test in DoScanActivityTest should sign in as a customer and open the screen through the bridge. It should grant camera permission, type "60" and capture the scanner intent. Then it recreates the controller and delivers the scan result to the new instance. The check is that the next started activity's params carry relValue "60".